When I go back to a list screen from the back stack (balance requests, debit history, beneficiaries), the list is fetched again and every entry shows up twice. After any number of returns, each request, debit or beneficiary should be listed exactly once, as the server has it.

The list screens probably hold their rows in a field of the fragment that outlives the view. When the fragment returns from the back stack, the same instance gets a new view, the fetch runs again, and the results are added onto rows that are already there. So the count grows with each return. I would rather replace the rows with what the fetch returns than skip the fetch when data is present, because refetching keeps statuses such as "Pending" or "VERIFIED" current. An empty reply should then leave an empty list, not stale rows. The balance request, debit and beneficiary screens all need the same fix. Other lists built the same way still need a look.

To test this without driving real navigation, I'll add a remakeView helper to AppTest. It detaches and reattaches the shown fragment with commitNow, then idles, which is what a back-stack return does. After one entry exists, the tests call it, check that row 0 is still there, and pin the adapter count to 1 for BalanceRequestList and HistoryListView.